The train route screen's code is hard to read. Local variables, constructor parameters and fragments have unclear names such as _work, ress, ent, ss, _result, _frag, _data, inter and zeroName. The history result is matched against a bare 121. There is a pointless cast on the layout inflater and a throwaway string in the share path. This makes the fetch, cache, adapter, share and dialog code slow to follow and easy to misread. I want these names to say what the values hold, with no change at all to behaviour, network calls, share text or preferences.

This class mixes several jobs: the button handler that starts GetDataWorker, the HTTP fetch that reads a gzip body, getData that parses cached JSON into ArrivingTrainPlus rows, the TrainRouteAdapter, the fragment swaps to CoachPositionDisplayFragment and TrainsArrivingFragment, onActivityResult, the share builder and the interstitial counter. Many local names are leftover abbreviations or carry a leading underscore. A reader has to trace each one back to work out that ress is the HTTP response, ss is the JSON string, and _result is the list being returned. I want this to be a pure rename, so the behaviour stays identical.

I'm choosing names by role. The AsyncTask becomes worker, and the response and its entity become httpResponse and entity. The cached string becomes json, the list becomes rows, and the two fragments become coachFragment and arrivingFragment, so they don't share a generic name. The adapter constructor parameters lose their underscores and become context and textViewResourceId. Inside getView the local name becomes name. It can't also be stationName, because the final stationName is assigned from it. In readGzipData, _data becomes text, and I update the doc comment that mentions the variable so it still explains why errors return an empty string: text is only assigned after the loop completes. In the dialog, zeroName becomes delayItem, because it is the delay menu entry. In the interstitial check, inter becomes counter. The preference key "inter_routes" stays exactly as it is, because existing installs already store a count under it.

The switch in onActivityResult compares against a literal 121. I'll match on REQUEST_CODE_HISTORY instead. I need to confirm that constant is already declared in this class with the value 121, and that the startActivityForResult call for the history screen uses it. If it were missing or held a different value, history selection would silently stop working.

Two small cleanups belong with this. getActivity().getLayoutInflater() already returns a LayoutInflater, so the cast is redundant and I'll drop it. In the share method, str is set to "", later overwritten by sb.toString(), then passed on. I'll pass sb.toString() directly, and rename the shareResultsMessage parameter to message. I'll leave the empty catch blocks, the SDK 12 executor branch and the length thresholds untouched. They are outside the scope of a naming pass.

There are some risks to check. Each renamed local must not shadow or collide with a field or another local in the same scope. I should look for existing fields named worker, rows, json, text, entity, counter or message, since a collision would either fail to compile or quietly change which value is read. The json name in getData is local to that method, and a separate json in the coach-position method is passed into the bundle, so they don't overlap. The anonymous dialog listener referencing arrivingFragment is fine because it is declared inside that block.

There is little for a test to pin down beyond "nothing changed". The project should compile. Choosing a history entry should still fill the train code from the text before "--" and trigger the route lookup. Sharing should produce the same text and title. The interstitial should still appear on every second count, with "inter_routes" incrementing each time. A quick manual pass through fetch, list display, both fragment transitions and share covers it.